The bid data class and its sibling data classes mark every JSON field name with an annotation whose import, `w3.c`, is unclear. A reader cannot tell what it is or whether Gson honors it. If Gson ignores it, wire keys such as `bid_id`, `ad_unit_id` or `impression_pixels` would not map to their Kotlin properties, and bids and config responses would parse wrongly.

These models should use Gson's standard field-name annotation, keeping exactly the same wire names. The JSON mapping should be obvious to readers and should work with the library as published.

Right now `AnaBid` declares each constructor property with `@c("...")` imported from `w3.c`. Some properties also carry `@GsonExclude`: `creativeType`, `creative`, `width`, `height` and the three pixel lists. The same `w3.c` import runs through `AppsVerifyResponse`, `AdUnit`, `AppsValidateResponse`, `RequestCountersDto` and `OpportunityData`. `w3.c` is not a name anyone can recognize as a Gson annotation.

Gson only renames fields for its own `SerializedName`. If `c` is not resolved as that, Gson probably falls back to the Kotlin property names. `id` would then be expected where the server sends `bid_id`, and `targetingJson` where it sends `targeting`. Those properties would come back null or default, even though Kotlin declares some of them non-null. That mismatch is the real risk, so the fix is to depend on the real annotation directly.

I am switching to `com.google.gson.annotations.SerializedName` with the exact same string for each property. That is better than keeping a local alias or writing a custom naming strategy. An alias keeps the indirection that makes this confusing in the first place. A naming strategy could not cover the mixed conventions: most keys are snake_case, but `minimumRefresh`, `sortValue`, `totalSession` and `adUnitSession` are camelCase. The `com.google.gson.j` import used for `targetingJson` also has an unclear name, but I am leaving it alone here. `@GsonExclude` stays next to the new annotation on the same properties. Default values such as `received = 0` stay as they are, and so do the `internal` and `var` modifiers.

The same swap has to happen in every data class that imports `w3.c`. That includes `AdUnit`, `OpportunityData` and the others above, and probably further models in this package, so I should search for any remaining `w3.c` references. A test should deserialize a JSON bid that uses the real keys and assert that `id`, `adUnitId`, `value`, `expiration`, `bidderName`, `minimumRefresh` and `sortValue` all populate. It should also serialize an `AnaBid` and check two things: the output uses `bid_id`-style keys, and the `@GsonExclude` fields, such as `creative` and the pixel lists, are left out. This assumes the exclusion strategy is actually wired into the Gson instance, which still needs a look. A similar round-trip test for `AdUnit` would confirm its defaults, such as `refreshIntervalMilliseconds` being 0 and `adFree` being false when the keys are absent.